The downloader class that fetches text responses and resumable files no longer compiles against the newer, Kotlin-style OkHttp API the project is moving to. Reading the response body, reaching the client's dispatcher to cancel calls by tag, and checking whether a call has been cancelled all use the old accessor forms. I want this downloader to build and behave exactly as before on the upgraded library: string fetches, resumed downloads into the target file, progress and cancellation should all work unchanged, so the wider dependency and utility cleanup can land.

Today the downloader talks to OkHttp in the Java-accessor style. The string request reads the payload through response.body()?.string() and passes it to callback.success. The resumable download compares downLoadLength with response.body()?.contentLength(), then streams response.body()?.byteStream() into a RandomAccessFile seeked to start. The copy loop breaks when call.isCanceled, and the success and error paths only report if the call was not cancelled. cancelByTag walks client?.dispatcher()?.queuedCalls() and runningCalls(), cancelling any call whose request tag equals the one given.

The cause is the library's API shape. In the newer Kotlin-based OkHttp, probably the 4.x line, body and dispatcher are properties, and the old body() and dispatcher() call forms are no longer accepted from Kotlin. isCanceled goes the other way: against the Java interface Kotlin treated it as a synthetic property, but now it is a declared function, so the bare call.isCanceled form fails and has to become call.isCanceled(). queuedCalls(), runningCalls(), request() and tag() remain functions, so those stay as they are.

I am making only this mechanical switch in accessor form rather than rewriting the download logic or wrapping OkHttp in a helper. The aim is identical behaviour on the new library, and the other files moving at the same time, such as the logger and toast utility renames and the EventBus import, are the same kind of mechanical update. I keep the ?. on body because, as far as I know, the body is still nullable in this version, so the null-string branch and the ?: 0L fallback for content length still matter. The inputStream!! read in the loop is left untouched. The build file's OkHttp dependency probably needs a look to make sure it matches, and any other OkHttp call sites in the project should be checked for the same accessor changes.

A test should cover three things. A plain string fetch should still reach success on the main handler. A resumed download should write into the file from start, and should report success straight away when downLoadLength already covers the content length. Calling cancelByTag with a queued or running tag should stop the copy loop and suppress both the success and error callbacks.